The category list crashes when there are no items to show. This happens, for example, when the loaded data has only entries that contribute no usable drawings. Opening or refreshing the category screen in that state should show an empty list instead of failing.

Both getSubgroupList and getSubgroup2List seed their result by reading mListItem.get(0).getCategory(), then walk the rest from index 1 and add each category not already present, ignoring case. The doc comment even admits that an empty item list throws. So any path that leaves mListItem empty takes the fragment down, probably with an index-out-of-bounds error. The simplest fix is an early return of the fresh empty list when mListItem.isEmpty(). Restructuring the loop to start at 0 and match against an empty subGroup would also work. But it touches the case-insensitive dedup logic more than needed, and the guard makes the intent obvious. I also update the comment to say an empty list gives no rows.

Alongside this, the adapters fix recycling. An underline hidden for the last row is made visible again on rebind. The CategoryAdapter also restores txtstep visibility after an "ADS" row. The tests should pin both behaviours: rebinding a recycled ads row at position 0 shows item_step again, and showing categories from data that yields no usable items produces zero rows without crashing.